Two tests in the cart test class each start with the same eight or so lines. Both open the details for the paid class "Swim coaching", put it into the cart and confirm with "Ok". Both then open the class list and tap its cart menu item. Because the setup is copied, a change to how the paid class reaches the cart has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with each test keeping its own assertions and behaving exactly as it does today.

Right now theCartListsThePaidClassAndBookingItOpensThePaymentPageThenReloads and aCartRowsActionTakesTheClassOutOfTheCart each build an MFScheduleDetailTest and point its stub at this test's stub. Each calls openDetail(520, "Swim coaching"), clicks the detail's button and taps "Ok" in the dialog. Each then opens the list with MFScheduleListTest.open on listIntent(520) and sends onOptionsItemSelected with the mf_menu_cart item. The two tests only differ after that point: they read the started-for-result intent, build MFCartListActivity and await the cart. That shared prefix is the duplication.

I plan to pull the prefix into a package-private method, listWithPaidClassInCart, that returns the MFActivityScheduleList after the cart item has been tapped. I stop there, before reading the next started activity, because the two tests consume it a little differently. The first keeps the IntentForResult in a local variable. The second inlines it. Leaving that step in each test keeps the method small and keeps each test free to handle the result as it needs. A short doc comment on the method says what state it leaves behind. The test method names do not change, so test reports stay comparable. Another test class, LegendMemberDetailsTest, pulls a shared sequence of payment steps into a helper in the same spirit, so I am following that pattern.

Nothing in production code changes. What has to be checked is that the method uses the stub rule's instance, so the stub server both tests share is the same one as before. I also need to check that the order of calls is unchanged, so that both tests still pass with the same assertions and no change in behaviour.